The hook on BaseListener that fires when the server reports an expired or invalid token is named tokenValid. That name says the opposite of what it means. Subclasses overriding it are easy to misread or to wire wrongly. It should be renamed to describe an invalid token. Routing stays as it is.

Today complete() checks the result in a fixed order. A successful code goes to success. A code that AppStateUtil.isTokenInvalid accepts goes to tokenValid("登录信息失效，请重新登录"). A literal "401" goes to unLogin. Anything else falls through. The handler's name contradicts the check that triggers it, and the doc comment repeats the wrong name. This is only a naming defect. The routing order is correct and must stay the same, so a code matching both isTokenInvalid and "401" still never reaches unLogin. I am renaming the open method to tokenInvalid and fixing the comment. I am not adding a deprecated alias, because a leftover override of the old name would silently stop being called.

Every subclass that overrides tokenValid now fails to compile until it is updated. That includes the anonymous listener in RequestTest, and probably the activities and fragments too, which still need a look. I am tidying related names in the same pass: MyToast.show5 becomes show, and AppStateUtil.operates becomes refreshFlags. Their callers need updating as well. The routing test should pin down the sequence for "200", "205", "401", "500" and a null result. The expected order is success, tokenInvalid, unLogin, failure, failure.